When an item attribute interaction names a value the attribute does not know, processing fails. By then the item's existing values for that attribute have already been deleted, so the item loses its data. A bad value should leave the current attribute values alone.

In processItemAttribute, once the attribute itself checks out, the code calls dataSrv.deleteItemAttribute first. Only after that does it resolve the value with attribute.getValue(interaction.getAtttributeValueName()).getValueid(), inside the insertItemAttribute call. If the value name does not resolve, probably because getValue returns null and getValueid() then throws, the catch block logs "Failed to processItemAttribute()". But the delete has already run, so the item ends up with no value for that attribute at all.

The simplest fix is to resolve valueId into a local before the delete. Any failure then happens before anything is changed, and the delete and insert run only when there is a value to insert. I could add an explicit null check with its own log message, similar to the invalid attributeName check. Reordering alone already protects the data through the existing catch, though, so I am keeping the change small. The valid path stays the same: delete, then insert the single new value. A test should pin down that an unknown value name leaves the existing item attribute rows intact, and that a known value still replaces them.